The share-space comment model holds more than it needs. It has a creation-date field that nothing uses, and setters for ID, user number, name and content that callers apparently never use. I want the model trimmed to the data a comment actually carries, read through getters, so it stays small, clear and in step with the other model classes being tidied at the same time.

ShareSpaceCommentInfo is a Parcelable with ID, UserNumber, Name, Content and CreateDate. Each field has a getter and a setter, and writeToParcel and the Parcel constructor write and read all five in order. The date and the setters look like leftovers. Other models such as UserHealthy are being cut down to getters only in the same sweep, so I am doing the same here. I drop CreateDate completely and keep getID, getUserNumber, getName and getContent. The no-arg constructor, describeContents and CREATOR stay as they are.

The main risk is the parcel layout. CreateDate has to come out of writeToParcel and the Parcel constructor together, or the reads go out of step with the writes. Because it is the last field, removing it from both leaves the other four in their current order. I still need to search the project for getCreateDate or any of the setters on this class, since any caller would stop compiling. If the JSON mapping fills fields by reflection, the missing setters should not matter, but that is worth a look. A test should write an instance to a Parcel, read it back, and check that all four remaining fields round-trip.